The invalid-monitoring-data sentinels, -1 for a general invalid value and -3 for an interval with no I/O events, are written as bare literals in several calculator classes. That makes their meaning unclear and lets the copies drift apart. Each marker value should be defined once and used by every calculator, so that all of them report invalid data the same way.

In FrontendCalculator, INVALID_MONITORING_DATA_GENERAL_BIG is built from BigInteger.valueOf(-1) and INVALID_MONITORING_DATA_NO_IO_EVENT_BIG from BigInteger.valueOf(-3). Its parent, CommonCalculator, returns -3L directly from the response-time calculation when totalIOCount is 0. The two classes therefore each carry their own copy of the same codes. I want one shared constants holder, InvalidMonitoringData, with the long values for the general and no-I/O-event cases. CommonCalculator will return the shared no-I/O-event constant. FrontendCalculator will keep its BigInteger fields but derive them from the shared longs. I'm keeping those BigInteger fields because FrontendCalculator's arithmetic probably works in BigInteger.

The numeric values must stay exactly -1 and -3. Downstream consumers probably compare against them, so this should be a pure refactor. Other calculators may also hard-code these literals and still need a look. A test should confirm that a zero I/O count still yields -3 from CommonCalculator. It should also check that FrontendCalculator's BigInteger markers equal -1 and -3.